A concept search filter has no way to say whether the search should run against the working version. Clients need to pass that choice with the filter, and the server needs to receive it, so that concept searches can target working-version content. This should not break existing callers.

SEConceptFilter extends SESearchFilter. Today its propOrder lists only "modifier" and "concept", both bound through annotated getters. A caller has no field for saying whether the concept filter should apply to the working version, so the server cannot tell the two cases apart. I want one more boolean, isWorkingVersion, placed after concept in propOrder so the element order in the schema stays consistent. It binds through an @XmlElement getter/setter pair like the other properties. I'm keeping it optional (not required) so older clients can still send filters without it.

Because it is a primitive boolean, a missing element reads as false. That is probably the right default, but the server-side handler needs a look to confirm it actually reads the flag. The accessor name isIsWorkingVersion is awkward, but the property name is what JAXB uses here. A test should round-trip a filter with the flag true and with it omitted, and check the element order.